On the login screen, submitting the forgot-PIN dialog runs the reset request on the main thread, which can freeze the screen or fail outright on Android. When the request fails, the user sees an empty toast. The reset should run without blocking the UI, and a failed request should clearly tell the user it failed.

Right now the forgot-PIN submit handler in LoginActivity dismisses dialog2, builds the reset URL from the mobile number, and calls CustomHttpClient.executeHttpGet directly inside the click listener. That is network I/O on the UI thread. When it throws, the catch only prints the stack trace and an error line, so `response` stays the empty string and the Toast shows nothing. I'll keep the URL building on the main thread and capture it in a final `url`. I'll move the GET into a plain background Thread. On exception I'll set the response to "Error in sending request.", then post the Toast back with runOnUiThread, since a Toast has to be shown from the main thread. A plain Thread plus runOnUiThread is the smallest change for a single one-shot request.

Because the toast now arrives asynchronously, the tests need adjusting. The reset helper should wait until ShadowToast's shown count goes up. A test should stop the server and check that the error text appears rather than an empty toast. The other login tests that look at toasts or at the next started activity probably need the same kind of wait.